The identity verification result screen crashes when it opens without result data, or when the result has no withdrawal method. It should show the screen without crashing. The re-verify button should still work, and the pay-way icon should be left alone when the method is unknown or absent.

Right now the fragment wires up the re-verify click listener first. It then calls identityVerifyResultBean.getWithdrawWay() and compares the result with withdrawWay.equals("alipay") and then "wechat". Two things can fail here. If the bean itself is null, the getter call throws. If the bean exists but the withdraw way is null, the equals call throws. Either one takes down the screen, even though the user could still tap re-verify.

I'll return early when the bean is null. I put that check after the re-verify listener is set, so the only way forward still works. I'll also flip the comparisons to "alipay".equals(withdrawWay) so a null value just matches neither branch. That leaves the layout's default image in place, which is already what happens for any other value. Returning early also skips the status-dependent name, ID and account text that comes later. That seems right, since there is nothing to show. Tests should open the fragment with a null bean, and with a bean whose withdraw way is null. Both should load without crashing and with re-verify still wired.